The search screen's item listener calls its adapters through short, opaque member names: a field `e` for the item list, a method `e(n)` to refresh one row, and `X(list)` to swap in new results. These names say nothing about what they do, and the field and the method even share a name, so the tag-filter and long-press paths are hard to read and review. The listener should use the adapters' clearly named list, row-refresh and replace-list calls, matching the other search and list screens, with no change in what the user sees.

On a long press, the listener reads the `OneDayBean` at the pressed position from `resultAdapter` and branches on its type. Types 16 to 20 each open their own screen. A tag tap flips `selected` on the `SearchItemBean` in `tagAdapter` and refreshes that row. It then builds a type-to-flag map from every tag, so a later tag with the same type wins, and pushes a filtered list into `resultAdapter`. The logic is fine. The problem is that every adapter touch goes through `e`, `e(n)` or `X(...)`. Reading `tagAdapter.e` next to `tagAdapter.e(n)` forces me to look up which is the data list and which is the notify call.

I'll switch to the adapter's named calls: `getData()` for the backing list, `notifyItemChanged(n)` for the single-row refresh, and `setList(...)` for replacing results. The text watcher, the second search listener and the menu checkbox listener move to the same names, so the naming stays consistent. I'm keeping this a pure renaming. The flag still flips before the notify, and the map is still built from the updated list. Filtering and the `setFirst` handling stay as they are. The history adapter's `e` access in the second listener still needs a look separately.

A test should cover two things. Tapping a tag should toggle its `selected` flag, refresh only that position, and replace the results with the filtered list. A long press on result types 16 to 20 should consume the event, and any other type should return false.